The wall-unit job tests never exercise the motor settings screen. Nothing checks that, on a vehicle fitted with auto-levelling, the user can reach motor settings from the settings screen, that the controls start behind a lock and open once the user unlocks them, and that pressing and holding the zero-point control actually sets the node's levelling zero point. The levelling calibration is a physical, safety-relevant step, so a regression there should break the tests. I want an end-to-end test that walks that whole path on a configured vehicle.

The wall-unit job test class already drives the app through a simulated node. It can open the home screen, open settings, wait for activities by class, and send touch down and up events. Existing tests stop at things like screen dimming. The motor settings path sits behind configuration, because the zero-point section probably only appears when the vehicle reports auto-levelling. So the test first has to set `node.vehicleConfiguration` to bytes that describe a Coastline 23 with option 6 before the home screen starts. Otherwise the section may never show and the wait would time out.

The flow goes like this. Open settings, wait until the `settings_motors` row is shown, and click it. Then wait for `MotorSettingsActivity` and for the zero-point section to become visible. The lock comes first: I assert the overlay is `VISIBLE`, press the unlock button, and wait until the overlay is `GONE`. The zero point is a hold action, not a click, so I use `app.touch` with `down = true`. While the touch is still held, I wait until the node reports pitch and roll of 0. Only then do I release. Checking the node after release instead would not prove that holding is what triggers it.

I need imports for `SettingsActivity` and `MotorSettingsActivity`. The waits should carry descriptive `what` labels so a timeout names its stage. The test pins down three things: the lock starts engaged, the unlock takes effect, and holding the zero-point control writes zero pitch and roll to the node.